The Samsung TV driver components gate their log calls on bare numbers: 3 for call tracing, 1 for errors, 4 for stack traces. A reader has to guess what each number means, and a level can be mistyped without anyone noticing. The log levels should have names that say what they mean. They should read the same way in every Samsung component, and logging behaviour should not change.

The TV component's two constructors and its dispose() each check module.getDebugState() >= 3 before calling module.log(3, ...) with a "called" trace message. The menu, source-select and lamp components use the same pattern. They also log exceptions at level 1 and print stack traces only when the debug state is 4 or above. Nothing in the code explains what 3, 1 and 4 stand for. So I'm referring to them through named level constants on SamsungTV: LOG_INFO for the tracing level, LOG_ERROR for exceptions, LOG_DEBUG for stack traces. Using the module class gives one place to define them, which a local per-class constant would not. The values must stay at 3, 1 and 4 so that existing debug-state settings behave exactly as before.

The other components need the same replacement, or the numbers and the names end up mixed. In this file only the info level appears. The cast to SamsungTV and the null check on module stay as they are.

A test should check that a debug state of 3 still produces the "called" messages and that 2 suppresses them. In the other components it should also check that stack traces appear only at 4 and above.